Today a screen that has not had its analytics logger injected quietly skips recording its visit when it resumes, so a missed injection never shows up. Every screen should record its visit on resume, and the test screen should be built the way real screens are.

BaseFragment.onResume only launches ScreenViewLambda when analyticsLogger is initialized. The doc comment says the visit is recorded where the object graph has injected the screen. That guard hides mistakes: a screen left out of injection just stops reporting, and nothing fails. I want onResume to always launch the lambda. Then a screen whose lateinit logger was never set fails loudly, and the gap becomes a bug I can see. Keeping the check and logging a warning would still let it pass quietly, so I am dropping the check and trimming the comment to match.

The cost shows in BaseFragmentTest. Its Screen belongs to no graph, so once the guard is gone, resuming it would hit an uninitialized logger. The test should set its parts the way the graph does, presumably as Screens.injectBase does. So I take the logger from the App component's analyticsLoggerProvider and cast it to AnalyticsLogger. The test still pins down that the binding is the view's root only while the view lives.